In the Contact Us "Report an outage" flow, after the user picks the second option in the outage-type dialog, the photo-taking control should not be visible. The test for this flow does not check that, so a regression that shows the photo control there would go unnoticed.

The outage test in ContactUsTest chooses "Report an outage", clicks item 1 in the latest AlertDialog's list view, idles, fills the first EditText with a phone number, taps report_problem_confirm_confirm_btn, and waits for the "outages" contact list to reach three entries. Nothing in it looks at the take_photo view, so whether the photo option appears for this outage type is untested. I want to pin down that it stays hidden.

I'm adding one assertion right after idle(), once the dialog selection has settled and before any fields are touched, so it reflects the state produced by the choice itself. I check isShown() rather than visibility directly, because isShown() is false if either the view or any ancestor is hidden. That makes it robust to how the layout chooses to hide it. The only other change is importing assertFalse. I'm leaving the rest of the flow as it is.